The token-count formatter is named `tokensZh`, which suggests it gives Chinese-specific output. It actually produces locale-neutral K/M/B-style strings used in both English and Chinese labels. The name should match what the function does, so callers and future maintainers aren't misled.

In `MeScreenStatsSection`, the stats label passes `StatsFormatters.tokensZh(...)` into both arms of `localizedText`, once after "Today " and once after "今日 ". It also uses the same function for the bare total-tokens fallback. The formatter's own branches produce suffixes such as "%.1fB" and "%.2fB", so the output does not depend on language. The "Zh" suffix is just misleading. I could add an English twin and keep `tokensZh` for Chinese, but that would duplicate identical logic and invite the two to drift apart. Renaming the function to `tokens` is the honest fix.

A rename leaves behaviour unchanged. The streak branch, the empty-string fallback and the ordering of the `when` all stay the same. The work is updating every call site. That covers this file, the many uses in `UsageAnalyticsScreenContent`, and probably more elsewhere, which I'll find by searching for `tokensZh` until nothing is left. Any existing formatter tests should simply switch to the new name. The boundary outputs, for example around 1_000_000_000 and 100_000_000_000, should stay pinned.